When a tip post such as one titled "[TIP]Water early" arrives in the community feed, the list refresh goes wrong. The feed should leave tips out and keep showing the ordinary posts. One tip should not stop the rest of the feed from displaying.

In the community list fragment, each SoapboxViewModel that soapboxManager.canDisplayViewModel accepts is passed to listModelFactory.createSoapbox, and the result goes straight into recyclerViewModels. For a type with no list model, such as a tip, the factory probably returns null. That null then lands in the list and probably breaks the adapter or the whole refresh. The fix is to build the model first and add it only if it is non-null. That way the factory decides which types it can render, and I don't have to teach canDisplayViewModel about tips as well. I should still check how the factory picks its types, in case other types besides tips also produce null.

The instrumentation test already posts "Second from Ann" from Ann's other device and then sends event_language_changed to make the feed refetch. I'll have it also create a "[TIP]Water early" post through communityCreate before that broadcast. Then the existing wait for the "Second from Ann" row checks that the ordinary post still shows up when a tip is in the same fetch.